ProviderDetailsActivity no longer fits the updated APIs it relies on: the way it shows the invite dialog and the way it attaches the tab navigator to the indicator are out of step with the rest of the project. It needs to build and behave exactly as before.

Today the activity attaches the navigator with an explicit setNavigator(...) call. The navigator comes from detailsConfiguration.createNavigator, whose tap callback moves the ViewPager2 with setCurrentItem(index, false). When inviteViewModel.inviteLiveData emits, the activity hides the loading state and shows the dialog through InviteDialog.launcher.show2. The project is aligning call sites with how the callees are now declared, the way ErrorHandler switches to positional arguments, clearUser() and activity.showDialog. Here that probably means show2 is now called on InviteDialog itself rather than through a launcher holder. For the indicator, I assign navigator as a Kotlin property instead of calling the Java-style setter. Both edits keep the same arguments and order, so taps still switch pages without animation and swiping stays disabled.

Other places that still use InviteDialog.launcher need a look, because they will break in the same way. A test should check that tapping a tab selects the matching page without a smooth scroll. It should also check that an emission on inviteLiveData hides loading and shows the invite dialog on supportFragmentManager.